The aid kit end-to-end test only clicks its way through adding a medicine. It never checks what the user actually sees. It should confirm that the add-type screen offers both "Знайти за назвою" and "Сканувати штрихкод". Once a medicine is present, it should also confirm that the tutorial's skip button and the create-kit button are gone. That way, screen regressions get caught and not just navigation breakage.

Right now the test waits for SelectAddProductTypeFragment and immediately performs a click on binding.llAddProduct. Later it switches the viewPager to the present tab and waits until "Лоратадин" appears in rvProducts. So it proves the flow completes, but nothing checks the visible text. Two regressions would slip through unnoticed: one of the two add options disappearing, and the tutorial or empty-kit state lingering after the kit has contents.

I'll keep a reference to the type fragment. Before clicking, I'll assert that the texts helper, applied to its requireView(), contains both option labels. After the medicine shows up among the present ones, I'll assert that no text in the kit's view equals "Пропустити" or "Створити аптечку". I'm using an exact-equality none-check rather than a substring match so unrelated labels can't trip it. The check has to run only after the waitUntil for the present row, or it could race the state change. This depends on texts probably returning only visible text from the view tree, which still needs a look. No production code changes.